The weather and unit-settings code is hard to read because many names say little about what they hold. In the unit panel builder, the typeface argument is a single letter, `t`. Elsewhere, names like `levelHolder`, `unitBg` on the change-city frame, `dMin`, `dMax` and `lastCity` are vague or misleading. `lastCity` holds a whole response, not a city. The wanted outcome is clearer naming with no change in behaviour, so that readers do not misjudge what each value is when they maintain the layout and weather code.

`UnitLayoutBuilder.createUnitView` takes a `Typeface` parameter named `t`. It passes `t` three times to `LauncherUtils.setTextStyle`: once for the unit title at size a/14, and once each for the Celsius and Fahrenheit radio buttons at a/20. One letter tells a reader nothing at the call sites, even though the type does. I am renaming it to `typeface`. That matches `WeatherActivity.typeface`, which the weather builder uses for the same purpose, so both builders read the same way.

This is part of a wider naming cleanup. In the weather builder, `unitBg` on the change-city frame becomes `titleBg`, and the two `levelHolder` rows become `statusRow` and `temperatureRow`. In `WeatherUpdater`, `lastCity` becomes `lastCityResponse`, because it stores the full JSON text. `dMin` and `dMax` become `minTemp` and `maxTemp`, and the redundant string copies are dropped. `ConfirmClickListener` reads `lastCityResponse` and needs its reference and Javadoc updated. Any other reference to `lastCity` in the project also needs a check. Inside `createUnitView`, only the parameter changes. The local `unitBg` there really is the unit panel's background, so that name stays.

A parameter name is not part of the call signature in Java, so callers of `createUnitView` need no edits. I see no edge cases, since the geometry, text sizes and listener setup are untouched. There is no new behaviour to test. The check is that the project still compiles and that the unit panel shows the same typeface and sizes as before. An existing layout test, if there is one, probably covers that already.